Opening a .doc file from the Word default entry point still starts the old WordView03 viewer directly. The explorer and the other choosers are moving to open .doc files the way the explorer does. This entry point should do the same, so .doc files reach the Word editor consistently wherever they are opened.

WordDefault routes the incoming filename by extension, ignoring case. For ".doc" it builds an explicit intent to WordView03 carrying the path in the "WORDFILENAME" extra. ".docx" goes to WordView07 the same way, and an empty name starts nothing. FileHelper is gaining a helper, launcherIntent. It returns an intent with action com.lanrobex.edit, the file as a file URI and the MIME type of the given extension, and the manifest routes that to the editor or viewer that handles it. OfficeRecordAdapter, WordFileChooser and OfficeFileChooser now use it for .doc. I use it here too with FILE_TYPE_DOC, wrapping filename in a File, so this path no longer names WordView03 and stays consistent with the others.

I leave the .docx branch alone because it still goes to WordView07 everywhere. The target now receives the file in the intent's data URI, not the WORDFILENAME extra, and that receiving side still needs a look. A test should confirm that a ".DOC" name, in any case, produces the com.lanrobex.edit action with the .doc MIME type and a file URI for that path.